The error raised when no class matches a serial name is supposed to give extra guidance only for enum arguments. Right now every argument gets that enum-specific text, which misleads users whose failing argument is not an enum. The enum hint should appear only for enums.

Right now the check that builds the "Cannot find class with name" error tests whether `descriptor.kind()` is a `SerialKind`. The `SerialKind` imported here comes from a local `serialization` package. Every descriptor kind is probably some `SerialKind`, so the check always passes, and the enum context is added to the message for every argument type. What we need is to narrow the check to enums only.

I am switching the import to `kotlinx.serialization.descriptors.SerialKind` and testing `is SerialKind.ENUM`. That matches the real enum kind object rather than a broad type. I still need to confirm that `descriptor.kind()` returns the kotlinx kind. That depends on whether the local `SerialDescriptor` wraps the kotlinx one. Other places in this file that use `SerialKind` also need checking, since they now resolve to the kotlinx type. A test should confirm two things: an unresolved enum argument's message includes the extra enum text, and a non-enum (class or primitive) argument's message does not.